The view binding classes for NaviRecycleView and several other screens call view-lookup helpers through unclear short names in a butterknife.a package, like a_2.a and b_2.a. Nobody can tell from these what the calls do, and they may not match the ButterKnife library the project builds against. The bindings should use ButterKnife's documented utility class, so the code is readable and compiles against the real library.

Today NaviRecycleView_ViewBinding imports butterknife.a.a_2 and binds mNBarNavigation, mRecyclerView, satusView and mInfoLayout with a_2.a(source, id, description, Class). From the arguments, that is ButterKnife's required lookup with a cast. The names give no hint of this, and one sibling binding uses b_2.a for the same job. That suggests the names are not a stable API and probably do not resolve against the published library. I will switch to butterknife.internal.Utils and call findRequiredViewAsType with the same source, ids, field descriptions and classes, so the binding behaves as before.

The same edit is needed in the other _ViewBinding classes. Where a field is a plain View and no class is passed, as with mSpaceBottomView in AddressBookView, the right call is findRequiredView, not the typed variant. EditUserView also needs its ColorBackgroundButton import pointed at the mmuilayer package. The project's ButterKnife dependency still needs a check that it provides Utils with these signatures. To test, inflate each layout and confirm every bound field is non-null and of the expected type. Also check that a missing id fails with the field description in the message.